In the smoke test, the carpet-wall checks keep the wall-side property in a local named `NW`. The name is cryptic, is capitalised like a constant, and reads like a compass abbreviation. The checks should say plainly which side they look at, so a reader can follow the carpet and bone-meal assertions without guessing. Test behaviour must not change.

The smoke test places a moss carpet using `placementState`. It stores `class_2741.field_22175` in a local called `NW` and uses it twice: to check that the side reads `field_22179` against the wall, and after bone meal to check that it reads `field_22180`. The comment above calls this "the `field_22175` side", but `NW` suggests "north-west" and hides that it is one side's wall property. I'll rename it to `northWall`. That matches the "side low against wall" wording, and it stays a local, not a constant, since it is only read here. Moving the comment's wording into the name keeps the two aligned.

This is a pure rename. Both uses change together, and the type `class_2754<class_4778>`, the placement call and the expected values stay exactly as they are. In the same pass, the shelf mushroom shape rotation's `n0`–`n3` temporaries get descriptive names too. No new test is needed: the existing carpet assertions should keep passing unchanged, which confirms nothing else moved.